The start tests still treat the launcher and MainActivity as possibly missing from the build. They check for them by name and skip or fail with "not in the build yet". Those classes are now built, so that guard only hides real start failures and should go.

Today AppStart.launch reads the launcher activity from the manifest and takes its class name. Before loading it, it calls built on that name and on MAIN_ACTIVITY, and throws an IllegalStateException if either is absent. The class comment says the start classes are found by name so the helper compiles while they are out of the build. StartTest and SmallVideoTest add assumeTrue guards on top of that. Now that the activities compile with the rest of the app, the guard can no longer fire for its intended reason. At worst it turns a real problem into a misleading message, or a silent skip.

I keep Class.forName on the manifest's component name. The launcher still comes from the manifest, and that lookup is what matches the host. I drop the built check and the sentence in the comment. The test files now refer to MainActivity and the other activities directly, and their assumeTrue calls go. Whether built and MAIN_ACTIVITY still have callers needs a look before I remove them. The tests should then fail, not skip, if the start breaks.